The panic-buying screen casts each food item to Serializable before putting it into the intent that opens the detail screen, and it imports java.io.Serializable only for that cast. The cast adds clutter and lint noise. The code should pass the item directly, with no change in behaviour.

In PanicbuyingActivity's item click handler, the selected entry of mFoodinfosItem goes into the intent under "mFoodinfo" through an explicit (Serializable) cast. The java.io.Serializable import exists only to support that cast. If the element type already implements Serializable, which the cast probably only restates, the compiler picks the putExtra(String, Serializable) overload without help. The cast is then redundant, and so is the import. I still need to confirm that the food item class really implements Serializable. If it implements Parcelable as well, the call becomes ambiguous and no longer compiles. If it implements neither, the code no longer compiles. Either case leaves the code unable to compile.

The same cleanup applies in HomePageFragment, where mTempFoodinfos items get the same cast before going to DisheDetailActivity. There are similar small tidy-ups elsewhere: stray semicolons, unused statements and redundant View casts. The key "mFoodinfo" and the request code 2 passed to startActivityForResult stay the same. A check should confirm that the detail screen still gets the same item under that key.